In the collections list, the code that turns a Comic or Novel into a thumbnail item fills fields whose names do not say what they hold. "purchased" actually carries whether the filter status is on, which drives action mode. "updatedAt" carries the last episode's publish time. "ageRating" is really a yes/no adult flag. The comic and novel thumbnails also feed the model in ways that are hard to tell apart. I want the item fields named for what they mean, in line with the thumbnail model used elsewhere, and no change in what the list shows.

Today `Content.toItem()` builds a `ContentThumbnailModel` for both branches. The Comic branch passes `thumbnail = ComicThumbnail(...)`. The Novel branch passes `contentThumbnail = NovelThumbnail(server, id, updatedAt)`. Both then fill `ageRating` from `CommentUtils.matchesBadge(badges, BadgeType.ADULT)`, `completed`, `updatedAt` (the last-published episode time), `purchased` from `presenter.filterStatus.value == true`, and `selected` from whether `presenter.events` contains this exact content. Several of these names are misleading. The most confusing is `purchased`, because the value has nothing to do with buying. It is whether the list supports action mode.

The model type the holder builds is being reshaped to use honest names, so this call site has to follow. The model becomes `Model`, with `adult`, `isCompleted`, `episodeLastPublishedAt`, `supportActionMode`, and a separate `thumbnailForNovel` slot for novels. I'm not adding a mapping layer that translates old names to new ones. That would just keep the confusing vocabulary alive. The other list adapter is getting the same treatment for its own item fields, such as `title`, `artists`, `genre`, `schedule` and `id`. Whatever binds `Model` to views still needs a look so it reads the renamed fields.

The behaviour must stay identical, and a test should pin that down. For a Comic with null `properties`, `isCompleted` should be false. With no episode properties, `episodeLastPublishedAt` should be 0L. A null `filterStatus` value should give `supportActionMode` false. `selected` should be true only when `presenter.events` already holds the same Content. For a Novel, the thumbnail should land in `thumbnailForNovel` and the completion and published time should come straight from the novel. Per the doc comment, any other Content subtype should still throw IllegalArgumentException.